The view-binding classes for the CRM create-client screens and the attribution filter keep their clickable views in fields named only by a raw resource number, such as view2131296826. Nobody can tell which view such a field holds. Rename the fields after the view they hold so the binding code reads clearly, with no change in behaviour.

In CrmCreateClientRegionActivity_ViewBinding the constructor finds the required view R.id.tv_title_right. It casts it into target.tvTitleRight and also stores it in the field view2131296826. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener on that field and nulls it. The number in the name tells a reader nothing. It also looks like a resource id that could drift if resources change. I'm renaming the field to viewTvTitleRight, after the id it holds, and updating its declaration, the assignment in the constructor, and both uses in unbind(). The same field and name appear in the Report and Train bindings. The attribution filter's field view2131296761 holds tv_confirm, so it becomes viewTvConfirm.

The change is a pure rename of a private field. Lookup, debouncing and unbind order stay the same. The only risk is a missed reference, which would fail to compile. So I don't need a new behavioural test. A check that tapping the title-right button still fires once and that unbind detaches the listener is enough.